The composer's privacy options come back from the server without an icon, so the audience selector has nothing to tell "public" apart from "friends" or "only me". Each fetched option should carry its icon's name, the option's type, so the selector can show it.

In FetchComposerPrivacyOptionsMethod, each edge with a non-null node is turned into a GraphQLPrivacyOption that carries only the label as its name and the legacy Graph API privacy JSON. The node's icon image is never copied over, so anything downstream that picks an icon by option type has nothing to go on. Now that the selectable privacy controller fetches these options itself when the initial data from the composer launch has none, the parsed result is what the selector sees in that case.

I'll copy the node's icon image into the option by building a GraphQLImage with just its name, since the name is the type (public, friends, only me). I'm not passing the node's image object through whole, so the option carries only a name. A node without an icon gets a null icon, not a crash. A test should cover both cases: a node with an icon yields an option whose icon name matches, and a node without one yields a null icon.